The practice list request keeps running after the My Practice screen that started it is closed. Its callback can then fire against a screen that no longer exists. The request should be tied to that screen's lifecycle, the same way other screen-bound calls are tracked.

Right now getPracticeList builds the Retrofit call for getWriteRecordArrayList and enqueues it straight away in one chained expression. That leaves no handle on the Call. Nothing can cancel it if the user leaves MyPracticeActivity before the response comes back, and onResponse will still parse with Gson and hand the result to the callback. ActivityRegistry already offers a register(Class, Call) hook. Other code probably uses it to cancel pending calls when an activity is destroyed, though I still need to check how it does that.

So I'll store the Call in a local variable, register it against MyPracticeActivity.class, and then enqueue it. I register before enqueue so the call is already tracked if the screen closes at once. The onResponse and onFailure bodies stay as they are. A cancelled call should end in onFailure, so I need to make sure onFailure copes with cancellation without surfacing an error. A test should check that closing the activity cancels the registered call and that the callback gets no data afterwards.